The claim action click handler looks up its offline toast message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. It also hides which string is meant. The handler should refer to the internet-timeout message by its resource name, as the other network callbacks should.

In ClaimActionClickListener, both click paths check AppHelper.isNetworkAvailable before acting. When the network is down, they show a long toast built from context.getString(2131951954) and return. That literal is a compiled resource ID. It is only valid while the generated resource table keeps the same numbering, and it tells a reader nothing about which text appears. The same literal, and its neighbour 2131951955 for generic request errors, also appears across the claim-list, task-details and profile callbacks. So I fix them together rather than only here.

I import com.alsalix.hrmangtaa.R and use R.string.internet_timeout_message in both branches. I do not add a local constant, because that would still hard-code a number that the build can change. The early return and the toast duration stay as they are. I still need to confirm that the string name exists in the resources and resolves to the same text. A test should pin down that going offline still shows that message and skips the request.